Launcher card bindings call text-setting helpers that live under several different class paths: text, adapters, textadapters, textbinding, and a differently named TextViewBindings. Title text should be set the same way everywhere, through the standard AndroidX data binding adapter, so these bindings stop depending on scattered local helpers.

In LauncherCardItemBinding, when itemFlags is non-zero, the title goes first through TextBindingAdapters.setText, imported from the text package. It then goes through LauncherBindingAdaptersKt.setTextOrHide with the same value. A null item passes a null title, so both calls see null. The problem is that several sibling bindings import a same-named helper from different packages. Which implementation runs therefore depends on the import. I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the adapter the framework already provides, and it presumably takes a TextView and a CharSequence, as these calls need. I am keeping the call order, so setTextOrHide still runs second and probably decides final visibility. The behaviour change should come only from the framework adapter's own handling of setText.

The other bindings need the same swap. This includes the DiscountBannerBinding call that used bindText. I still need to check whether the old helper classes have callers left and can be removed. A test should bind a title and then a null item and check that titleText shows the title in the first case. In the null case, setTextOrHide's outcome should hold.